The model classes call the visitor's end-of-visit hook and the builder's "write a nested object" helper under older, inconsistent names. Group purpose should match the updated visitor and builder naming used across the models, so everything compiles against one API with behaviour unchanged.

Today `accept` in GraphQLGroupPurpose calls `visitModel`, visits the purpose image if there is one, and then closes with `endVisitModel(this)`. `flatten` serializes the purpose image through `writeFlattenable` before `startObject(5)`, and keeps only the offset for slot 1. The visitor's closing hook and the builder's nested-object helper are being renamed across the generated models, so that the builder entry points read alike with the `create…` family such as `createOffsets` and `createModelOffsets`. This class has to follow the rename, or it falls out of step with its siblings.

I only change the call sites. I don't keep a compatibility wrapper under the old names, because a second name would let new code drift back. The order of operations stays as it is: the child is written before `startObject`, and the after-hook still runs after the children. I'll check that `createFlattenable` handles a null `purposeImage` the same way the old helper did. I'll also search for any remaining calls under the old names in other models. A test should round-trip a purpose with and without an image through the buffer and check slot 1. It should also check that a visitor gets the after-hook once per model.